BaseThumbnailConfFragment still refers to the hosting activity through an unclear type, `q_2`, imported from `d.n.d`. This makes the pip-mode check hard to read and out of step with files that already use the standard AndroidX fragment types. The file should use the standard AndroidX `FragmentActivity` name, with behaviour unchanged.

In the pip-mode check, when a thumbnail render view exists and the fragment is resumed, the code takes `getActivity()` into a local typed as `q_2`. If that is null, it reports through `ZmExceptionDumpUtils.throwNullPointException("checkPipMode")` and returns. The type name says nothing about what it is. Sibling files such as ZmImmersiveFragmentImpl, ThumbnailRenderView and ThumbnailViewProxy are moving the same kind of reference to `androidx.fragment.app.FragmentActivity`. GalleryFragment already used a `FragmentActivity` from that odd package and now imports the AndroidX one. So the fix here is to swap the import and the local's declared type, and nothing else.

The null check, the exception dump and the early return stay as they are. I am not adding a cast or changing which activity method gets called. This needs to land together with the other files, because the `d.n.d` import is probably going away. A compile of the module is the main check. A test could confirm that a null activity still triggers the "checkPipMode" dump and returns.